Several test classes each keep their own private copy of a helper that walks a view tree to find the view showing an exact text, and the copies have drifted. The one in the pickup-order test also matches hidden views. One shared helper is wanted, available to every test built on the common test base, so lookups behave the same everywhere and skip hidden views.

Right now `PickupOrderTest` has its own `viewWithText`, which returns the first `TextView` whose text equals the target and recurses into every `ViewGroup` child without checking visibility. `WaybillScreensBase`, `WaybillTestBase` and `ScanJobsTest` each define a `find` that stops at any view not `View.VISIBLE`. `ScanJobsTest` compares with `contentEquals` on the `CharSequence`, while the others call `equals` on `getText().toString()`. For an exact match on plain text these should agree. So there are four versions of one idea, and only the pickup one can land on a hidden view.

I'll put a single public static `find` in `AppTestBase`, with the visibility guard and the `toString` equality, and drop the copies. All four classes already extend `AppTestBase`, directly or through the waybill bases, so the callers of `find` keep the same name and signature. I'm not leaving the helper in one of the waybill bases, because `PickupOrderTest` and `ScanJobsTest` don't extend those. `AppTestBase` will need `ViewGroup` and `TextView` imports, which it probably already has for its text-listing helper. The local `ViewGroup` and `TextView` imports that become unused should go. `PickupOrderTest` may still use `TextView` elsewhere, so I need to check before removing it there. The one change in behaviour is in the pickup scan flow: the "扫码打单" entry now has to be visible after the operate menu opens. The existing tests should pass unchanged, and that pins it down.